The event reporter that sends init, login and pay results on the "com.meltevia.log.logbroad" broadcast has grown defensive branches. When no context is available it silently drops the event, and it sometimes leaves out the order and amount. This hides problems instead of surfacing them. I want every pay report to carry the order and money, and every report to go out through the context kept in SDKMeltevia, with the class comment saying so.

Today `send` reads the context from `SDKMeltevia.getInstance().getContext()` and quietly skips the broadcast if it is null. `reportPayResult` adds `orderId` and `money` only when `payParams` is non-null. The class comment says nothing is sent before the game's activity is known. So an event reported too early, or a pay report with missing params, just disappears or arrives without its order, and nothing points at the caller that got the order wrong. I'll make `send` broadcast straight from the context held in SDKMeltevia. I'll build the pay intent in one chain that always carries type 3, the result, the order id and the money. Then I'll drop the now-unused `Context` import and reword the comment to name SDKMeltevia as the source of the context.

The trade-off is that a null context or null `PayParams` now throws instead of being skipped. Before I finish I still need to confirm two things: that every caller of `reportPayResult` always passes real params, and that the SDKMeltevia context is set before init, login or pay can report. A test should pin down that a pay report carries type 3, the given result, and the params' order id and money. It should also show what happens when the reporter is used before the context exists.